The search dialog for quotation revisions (YSR8_QERevisionSearchDialog) has a lot of needless declare-then-assign noise. Many locals are first set to an empty string or null and then overwritten on the next line. This covers the date type, project manager, sales, order manufacturer and customer name read from the form fields, the project query result array, and the offer amount and ratio read from the revision form. It makes the search logic harder to read and review. Each value should be declared where it is first assigned, with the dialog's behaviour left exactly as it is today.

In the method that collects the search criteria, several locals follow the same pattern. `DateName`, `ProjectManager`, `Sales`, `OrderManufacturer` and `CustomerName` are each declared as an empty string and then reassigned right away from `cb.getSelectedItem().toString()` or `itf.getText()`. Further down, inside the loop over results, `tcxmkbComponents` is set to null and then assigned the result of `TCUtil.query(...)` with "SearchProjectRevisionWithQuotationNo". `ysr8_OfferAmount` and `ysr8_xs` are also set to empty strings and then overwritten by `quotationRevisionForm.getProperty(...)`. None of these placeholder values is ever read, so they only add lines and hint at a fallback that does not exist.

The fix is to fold each pair into a single declaration with the real initializer. I am keeping the statement order and the reused `itf` variable as they are. Each field lookup still happens in the same sequence, so any exception from a missing component or a null selected item surfaces at the same point as before. I could also add null checks or defaults, for example guarding `getSelectedItem()` or checking `tcxmkbComponents.length` against a null return from `TCUtil.query`. That would change behaviour, though, and the empty-string placeholders never protected against those cases anyway, since they were overwritten unconditionally. That is a separate decision, so I am leaving it out of this cleanup.

One thing to watch is that variables like `dOfferAmount` keep their `0.00` initial value. That value may actually matter if a later parse fails, so I am not touching those. The only locals I collapse are the ones whose initial value is dead on every path. No other file needs to change, because these are method-local variables and nothing outside the method can see them.

Since the behaviour should be unchanged, the check is that a search with the same criteria returns the same rows. That means the same quotation status, offer amount, ratio and computed converted amount, and the same project board lookup per quotation number. It should also confirm that empty text fields still pass empty strings into the query attributes as before.